A stub field declared as a compile-time constant gets inlined by javac into callers. The calls then carry the stub's placeholder value, not the real one. DEFAULT_BLEND_MODE currently inlines 0, which means Clear, so default blending silently becomes Clear. Such fields must resolve to the real value.

Right now Draw declares DEFAULT_BLEND_MODE as an int initialised to the literal 0. That makes it a compile-time constant, so javac never emits a field read. It copies 0 straight into each call. The @Real mapping to Companion.getDefaultBlendMode-0nO6VwU() never gets a chance to apply, because nothing references the field. Blend mode 0 is Clear, so every caller that relies on the default is wrong. The same trap is probably in other stubs: final int fields with = 0 initialisers, such as IntRange's J and K, and the Room version fields.

The fix is to make the value non-constant. I use Integer.valueOf(0) here rather than just dropping the initialiser. In an interface the field is implicitly final and must be initialised, and unboxing keeps the expression from being a constant while keeping the int type. I note the reason inline so nobody "simplifies" it back.

In the class stubs I drop final and the initialiser instead. To stop this from coming back, Rewrite should record each field's ConstantValue. It should report any stub constant that the real field's constant doesn't match, and any stub constant mapped to a getter. A test should pin that DEFAULT_BLEND_MODE is flagged when written as a literal, and that real-matching constants still pass.